The world map region code reaches other classes through names that say the wrong thing. Decoding a map sprite from raw bytes goes through a routine on the chat-channel class, which has nothing to do with images. The bitmap font's multi-line box drawing, its line height and its string measurement are also named in ways that differ from the rest of the font API. Readers tracing how map tiles and labels are built get misled. The font and frame-decoding entry points should carry names that match what they do, with no change in behaviour.

Right now WorldMapRegionImpl builds its sprites by handing the raw archive bytes to ChatChannel.decode and wrapping the resulting pixels in a WorldMapSprite. That happens in three places: two plain tile-building paths and a third where a guard check sits before the empty-sprite case. Each place then creates a Frame sized from drawSize. Label rendering casts an entry from spriteMap to ClippedBitmapFont and calls drawLines with a box derived from the label's id and plane fields, centring vertically with lineHeight / 2. The label-measuring helpers split definition.shortName into lines, take lineHeight times the line count over two as the half-height, and find the widest line with stringWidth.

Nothing here misbehaves. The trouble is naming. A byte-to-frame decoder hanging off the chat channel class is confusing, and the font members are named unlike the rest of the font API, which makes these map routines harder to read. The fix is a rename across the callers so the frame parser sits with the archive registry and the font calls read as drawing text in a box, the font height, and text width.

I could put thin forwarding wrappers under the old names so this file stays untouched. I don't want that, because keeping two names for one thing is the confusion I'm trying to remove. Another option is to move only the decoder and leave the font names alone. But the font renames touch the same label code, so doing both at once keeps the map code consistent in a single pass. This file changes only at the call sites. The odd multiplier constants, such as 1395351999 on the label id and -1987376379 on the plane, are unclear, but I keep them exactly as they are. They are not part of this change, and altering them would change behaviour.

Some things need care. The argument lists stay identical: the same text, x offset, width, plane-derived height, colour mask 0xff000000 combined with the scaled textColor, the flags 0, 1, 0, and half the font height as the last argument. The decoder keeps its (byte) 0 second argument and the code still reads .pixels from the result. In the measurement loop guarded by guard == -2078533729, the guard throws stay where they are, and only the width call changes name. Null data still yields an empty WorldMapSprite.

Other files move as well. ClippedBitmapFont itself needs the renamed method and field, and ArchiveRegistry needs the parse routine with the same return type that ChatChannel.decode has now, so that .pixels still resolves. Every other caller of the old names across the project has to be updated, or the build breaks. That includes any code that reads lineHeight directly. I still need to search for those callers, and I need to check whether anything reaches these members by reflection or string name.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that label metrics are unchanged. For a sample multi-line shortName, the WorldMapLabel width should equal the widest line's measured width and its height should equal half the font height times the line count. A sprite decoded from a fixed byte array should give the same pixels as before. A render of a labelled region should match pixel for pixel.